The shared utility class used by the primer and probe database modules is named `d`, and its methods are `a`, `if_` and `do_`. Call sites in the LAMP, SYBR Green, expression-primer and expression-probe modules read as `d.a(...)` or `d.if_(...)`, which says nothing about what they do. Worse, one name can mean unrelated things depending on argument type: `d.a` formats a cell value but also turns a pair rating into a status string. These call sites should use clearly named helpers so readers can tell what each one does. Output and stored values must not change.

In `LAMPPrimerModule`, every numeric cell of the result row goes through `d.a(...)`: start position, length, Tm, GC percent, rating, hairpin and dimer penalties, run length, GC clamp, TaOpt and concentration. The FIP and BIP rows use it for the F2 and B2 lengths. Two other calls differ. When the primer set is stored, parameter 29 is set from `d.a(primerSet.getPairRating())`. The export query builds its sequence-number list with `d.if_(seqNoSet)` and then swaps square brackets for parentheses. The sibling modules follow the same pattern. `ExpPrimerModule` also uses `d.if_` on floats for the hairpin, dimer and cross-dimer cells, and `ExpProbeModule` uses `d.do_` on the probe type.

The root problem is that overloading hides intent. `d.a(Object)` and the `d.a` overload that takes a pair rating share a name but not a purpose. One formats a value for display. The other produces the string written to column 29. `d.if_` is the same: on a List it formats an ID list for SQL, and on a float it formats a number. A reader cannot tell these apart without checking overload resolution, and a careless edit could silently bind to the wrong overload.

I am putting named methods on `SequenceUtil` and moving callers to them, rather than only documenting `d`. Each distinct behaviour gets its own name. `formatValue` is the display formatter, and `searchStatusFor` handles the pair rating. `formatListAsParens` covers the list case and `formatFloat` the float case, and `strandName` takes the probe type. Splitting them apart means overload resolution can no longer choose the meaning. Renaming `d` in place would keep the shared names and keep the ambiguity.

The risky spot is mapping each old call to the right new method. For column 29, I need to confirm the declared type of `getPairRating()`. That tells me which `d.a` overload was really being called, so `searchStatusFor` reproduces it exactly and does not format it as a plain value. The `new Integer(...)` and `new Float(...)` wrappers stay as they are, so `formatValue` receives the same boxed objects `d.a` did. In the export query I keep the trailing `.replace('[', '(').replace(']', ')')`. That way the SQL fragment stays correct whatever the new method emits, and the `#COLUMNSSET#` handling stays unchanged. Branches that add an empty string for product or LAMP-set rows stay exactly as they are.

This file still imports `d` next to the new import. I will check whether anything else here still references it before dropping that import. The same migration covers the other primer and probe modules and any remaining callers elsewhere. Whether `d` can be deleted afterwards depends on those callers, and that still needs a look.

Tests should pin output equivalence. `formatValue` must give the same strings as the old `d.a` for Integer, Float, String and null inputs, including negative floats like dimer penalties. `formatFloat` must match the old float `d.if_`. `formatListAsParens` plus the bracket replacement must produce the same parenthesised ID list for empty, single and multi-element lists. `searchStatusFor` must write the same column 29 value for each possible pair rating. `strandName` must match the old `d.do_` for each probe type. A row-building test for the LAMP module should check that the cell count and order are unchanged.